Several screens hard-code bare numbers: an HTTP status check for an unauthorized response, request codes for starting activities, a paging threshold, and screen-type flags passed to the product grid adapter. These are hard to read and easy to get out of sync. Replace them with shared named values so the meaning is clear and each value is defined once.

In CartActivity's error handler, an HttpException whose code() equals 401 logs the user out, finishes the activity and sends them to MainActivity. The literal 401 says nothing on its own. The same kind of literal shows up in other places: the cart request code in MainActivity, the 1010 request code in InvoiceActivity, the page-size threshold of 15 in the product list screens, and the screen-type ints given to ProductsGridAdapter. The paging threshold has to match the page size the server is asked for. Keeping copies of it in several places makes it easy for them to drift apart.

I am putting named values in the shared com.brarazo.app.Constants class and importing it where needed. This keeps the behaviour the same. For CartActivity, the unauthorized constant must keep the value 401. A test should confirm that a 401 response still triggers logout and redirect, and that other codes do not. Before I rely on the matching of request codes, I still need to check that onActivityResult handlers compare against the new constants too.